On the lead details jobs screen there are three problems. After the job lists are cleared, the list on screen still shows the old jobs. Leaving the screen's view leaves the broadcast receiver registered. And when a jobs request comes back without the expected data, the progress dialog never goes away. These should be fixed so the screen stays consistent and usable.

When the fragment resets its data, it clears jobTypes, jobStatuses and jobs, but it never tells newJobAdapter. The RecyclerView keeps drawing stale rows, and it can get out of step with a backing list that is now empty. I'll call notifyDataSetChanged right after the clears, guarded by a null check because the adapter may not exist yet when the reset runs. In the response callback, hideProgressDialog is only called inside the branch that handles a valid response and its catch. The else path leaves the spinner up forever, so it needs its own hideProgressDialog call.

The receiver is unregistered only in onDestroy. A fragment can lose its view and keep its instance, on a back stack for example. In that case broadcasts would still reach code that touches views that no longer exist. I'll also unregister in onDestroyView. It's probably registered in onCreateView, which is worth confirming. Unregistering twice is harmless with LocalBroadcastManager, so onDestroy can keep its call. Tests should check that the list empties on reset, that the dialog hides on an unexpected response, and that no receiver callbacks fire after the view is destroyed.